When a cached audio download fails with an error message, the service builds and sends the error broadcast by hand at that spot, duplicating logic kept elsewhere in the service. It should go through the service's shared error-broadcast path, so every error notification carries the same action, category and extras.

Today, when the failure intent arrives, the service marks the uri as CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it builds an Intent inline. The intent has the action com.cylelin.seventeen.home.AudioCache.broadcast.ERROR, the default category, the message, and the uri under the FILE extra, and it goes out through broadcastManager. Otherwise the service calls broadcastError(). The inline block repeats what a helper should own, so the action string and extra keys can drift from other senders.

I'm replacing the block with a call to broadcastErrorMessage(uri, message). Since nothing else changes, that helper probably already exists in this service. I still need to confirm it sets the same action, category and both extras, and sends through the same broadcastManager, so receivers see no difference. The null or empty message case still falls through to broadcastError(). A test should check that a registered receiver gets the ERROR action with the message and FILE equal to the failing uri, and that an empty message produces only the generic error.